The header-sniffing code in Metafile repeats the literal 64 in several places: the buffer size, the mark limit and the header array length. They must stay in agreement for the reset back to byte 0 to work. I want one named value to drive all three, so they cannot drift apart.

Right now the stream is wrapped in a BufferedInputStream sized 64+4, mark(64) is set, and a 64-byte header array is read before the format checks. The comment explains that the buffer being larger than the 64-byte mark is what lets reset() always return to the start, so the chosen subclass can parse from byte 0. That invariant depends on three separate literals agreeing. If someone changes one and not the others, the reset can fail. I replace each 64 with HEADER_SIZE and keep the +4 slack on the buffer. The constant probably belongs as a static final in Metafile. It needs to exist, or be added, with the value 64 so the behavior stays identical.

The comments still say 64 and 68. They stay accurate as long as the value is unchanged, but they could be reworded to refer to the constant. Nothing else should need to change. A test should check two things. First, a stream shorter than the header still falls through both checks without an error. Second, after the header is read, the subclass still sees the stream from its first byte.